When an institution has the vendor's image processing turned on for remote check deposit, the camera screen is supposed to check each picture before it is used. A front picture taken in the dark needs to be refused on the spot, with a plain message asking the user to retake it in better light. The deposit screen must not treat that picture as a captured front image, and nothing may be sent to the server. Otherwise users end up with unreadable deposits or confusing failures later on.

With the vendor processing flag (`rdcVertifi`) enabled, tapping the front label opens the framework's `CameraActivity`. The camera hands in raw bytes through `decodeRawImage` and then `onCaptureTriggered` runs. The quality verdict on a very dark image probably doesn't reach the user today. I need to confirm where the capture-check result is read, whether a failure code for darkness is mapped to a readable message, and whether the deposit flow still marks the front as taken before the check finishes. The fix belongs where the camera already makes its decision. Running a separate brightness check on the deposit screen would duplicate the vendor's logic and could disagree with it.

On refusal, the user should see the "Rdc error" dialog. Its body should read "The picture is too dark. Take it where there is more light." followed by the "Rdc take new photo" hint. Pressing "Rdc ok" should leave them on the camera so they can retake the picture, not send them back to the deposit screen with a half-set state. `CheckDepositFragment` must stay unaware of any front image. One edge case is that this has to hold when the amount was typed twice before opening the camera, which is how the flow reaches this screen in practice.

A test should feed a check-sized, uniformly dark PNG through the same path the camera uses, then trigger capture. It should assert the exact dialog text and that dismissing it keeps `CameraActivity` in front. It should also check that `isFrontImageClicked` stays false and that the server's record for `rdcuser` holds zero deposits.